When the Following feed is rebuilt from its cache, for example after blocking a user from a post's options, scrolling down sometimes never reaches the oldest posts. If the cache holds an exact multiple of a page, the next page is skipped, so older posts silently disappear from the feed. Reloading from the cache should continue with the page right after the cached ones.

In PostsDataSource, the cached-feed path derives a page number from the cached count as `dataCache.items.size / params.requestedLoadSize + 1`, and the next key passed on is one past that. That works for partial pages: the comment's 45 items at 20 each give page 3 and next key 4. But for a full multiple, 40 items give 40 / 20 + 1 = 3, so the next key is 4 and page 3 is never requested. Using `(size - 1) / requestedLoadSize + 1` counts only the pages actually held: 40 gives 2, next key 3, while 45 still gives 3. An empty cache cannot hit this path, since it already requires `dataCache.items.isNotEmpty()`. Filtering blocked posts out of the cached items afterwards does not affect which page comes next, so I leave it as it is.

The test in FeedListTest should cache exactly two pages, probably 40 posts at a load size of 20. It spreads 42 posts over three followed musicians because one may post only 25 a day, with one newest post by a third user. Blocking that user from the options dialog forces the reload from cache. The test then checks that "Page 41" is first and that scrolling to the end reaches "Page 1", which lives on the page the old arithmetic skipped.